Analytics basic info crashes on devices where the app cannot read the phone's device id, such as when the phone-state permission is missing or withheld. Collecting it should not fail in that case. It should report a device id of "0" instead.

Right now GetInfo.getDeviceId calls TelephonyManager.getDeviceId directly. Without the phone-state permission, or on platforms that keep device identifiers from apps, that call throws a SecurityException. The exception then propagates up through WWMobclickAgent.getBasicInfo and takes the analytics call down with it. I'll catch the SecurityException inside getDeviceId and return null there. That keeps the fallback in one place instead of wrapping every caller. I'm not adding an up-front permission check, because it wouldn't cover the platform-level restriction, and the catch handles both cases. Returning null matches what getDeviceId can already hand back, so callers should probably treat both cases the same way.

The test pins down the visible outcome. It uses the Robolectric TelephonyManager shadow to revoke the read-phone-state permission, then asserts that getBasicInfo reports a device id of "0". I expect the null-to-"0" mapping already lives in the basic-info assembly, but I still need to confirm that, and add it if it's missing.